The policy screen chooses which entitlements to list, and whether each goes in the primary or secondary group, using predicates named "applicable" and "secondary". Those names don't say what they mean, so the grouping is easy to misread. The code should say plainly that it checks whether an entitlement is forced on and whether the user can toggle it. What the screen shows should not change.

In the loop that builds the lists, `shown` comes from a switch. In case 2 it is `entitlement.isApplicable()`. In case 3 it is further narrowed by `entitlement.type`, covering `PROTECTED` and `PROTECTED_PLUS`, but only when `isApplicable()` holds. Each entitlement that is shown then goes into `secondary` if `isSecondary()` returns true, and into `primary` otherwise. The logic is fine; the vocabulary is the problem. What "applicable" tests is really whether the entitlement is forced on. "Secondary" means the user can toggle it, and that is why it lands in the secondary list.

I could add comments or keep the old methods as aliases. I prefer renaming them on the entitlement type to `isForcedOn()` and `isUserToggleable()` and updating every caller, so there is only one set of names. The other callers still need a look. I also need to confirm each new method returns exactly what the old one did. A test should check that, for each case, the same entitlements are shown and they split between primary and secondary exactly as before.